The dialog binder in CarProfileStapOneActivity still casts the results of findViewById to TextView and CusButton. Those casts are redundant and probably flagged by lint. The wanted outcome is the same dialog behaviour with cleaner lookups, matching the tidy-up happening in the other profile and order screens.

Inside the onView callback for info_display_dialog, the code looks up dialogContent, dialogSure and dialogCancel. Each lookup is wrapped in an explicit cast to TextView or CusButton. With a generic findViewById, which is probably in use on the compile SDK, the return type is inferred from the assignment target, so the casts add nothing but noise and warnings. I drop the casts and keep the declared types. Type checking stays at compile time through inference. At runtime a wrong view type would still fail with a ClassCastException, just as before. The summary text handling and the click listeners stay exactly as they are.

The same pattern shows up in the user profile steps, the order info adapter, ClipActivity and the bid task adapter, so I am applying it consistently rather than only here. I still need to check that `view` in this binder is a plain android View, so that the generic method applies. The build compiling cleanly and the dialog showing its text and buttons as before is what a check should confirm.